PreferencesFragment registers its broadcast receiver with a bare numeric flag, 4. That hides what the registration does. The same kind of magic numbers appear in related fragments and listeners. Replace them with the named Android framework constants so readers can see the intent without changing any behaviour.

Right now PreferencesFragment builds an IntentFilter for the app's own audio-source, file-storage and settings-changed actions. It then calls f().registerReceiver with the literal 4 as the flags argument. In the Android API that value is Context.RECEIVER_NOT_EXPORTED, meaning the receiver only takes broadcasts from inside the app. The literal gives no hint of that. Someone could also "fix" it to the wrong flag, and the export choice matters on newer platform versions.

I'll import android.content.Context and pass Context.RECEIVER_NOT_EXPORTED. It is the same int, so the registration behaves exactly as before. I'm not touching the filter or setupPreferences. I'm using the framework constant rather than a local one so it stays tied to the SDK definition. The same cleanup goes into the sibling classes: InputType.TYPE_CLASS_NUMBER, Color.RED, Context.POWER_SERVICE, Toast.LENGTH_LONG and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. A test only needs to confirm the fragment still receives the three app broadcasts after registration.